Several tests in NumbermindGameTest each begin by entering the same round by hand: target 100 from the numbers 1 2 3 4 20 25. Then they wait for the solver's search to finish. Because that setup is copied in full into each test, a change to the standard board or to how waiting works has to be made in several places. The tests are also harder to read. I want that shared setup stated once, so each test opens with a single clear step and then reads as what it checks.

Right now deleteUndoesLastEntryAndReenablesItsNumber, entryRulesRejectMisplacedSymbols and solutionsListOpensFromMenuAndLongPress all start the same way. Each calls enterCombination(1, 0, 0, 1, 2, 3, 4, 20, 25) and then finishedSearch(null). Two of them ignore what finishedSearch returns. The solutions test keeps it and asks getResults().size() for a count. The nine digits sit in each test with no hint that they mean target 100 over 1 2 3 4 20 25, so a reader has to decode them every time.

I'll add a private helper next to the other helpers. It enters that combination, calls finishedSearch(null) and returns the ExpressionSearch. A short doc comment will name the target and the numbers. Returning the search, rather than returning nothing, lets the solutions test keep its count in one line, and the other two tests can just ignore the value. I'm not changing enterCombination or finishedSearch, and I'm not adding a general helper that takes the board as a parameter. Only this one board repeats, and a fixed, named helper says more than a parameter list would. Other tests that use different boards stay as they are. Any other test that uses the same board is probably worth a look too, but I'll only convert the ones I've confirmed.

This is a pure refactor, so there is no new behaviour to test. The three tests must still check exactly what they checked before: the "25:3" input and "?" result, the entry steps, and a count above zero. Each must still pass after switching to the helper. The helper also has to run finishedSearch before it returns, so the search has ended before any tap.